Camera request classes log their exception failures through a helper whose name is a single letter, `s`, on `androidx.room.coroutines.b`. Nobody reading a catch block can tell what that call does without opening the helper. The helper should carry a descriptive name, and every call site across the request classes should use it. Logging behaviour must stay exactly as it is.

In MakerRequest2's catch blocks for SetPrivateSettingRequest, SetOrientationRequest and TakeAgifBurstPictureRequest, the code calls `b.s(e, new StringBuilder("Exception : "), tag)` and then sets error state and cancellation. From the arguments, the helper probably appends the exception's message to the builder and logs the result as an error under the tag. The name `s` says none of that. I am giving the helper a name that describes what it does, `appendMessageAndLogError`, rather than wrapping it in a per-class local method. Inlining the logging at each catch site would also work, but it would repeat the same logic in many request classes. Renaming in one place keeps a single implementation.

This is a pure rename, so the arguments, tags and the state changes after each call (`recordingState`, `errorState`, `cancelled`) stay the same. The method in `b` itself needs renaming. So does every caller, including StartVideoPreviewRequest, CaptureRequest2, CameraRequest, ApplyOrRestartRequest and the others. I still need to search the project for any remaining callers of `s` with this signature, and check that `b` has no other overload named `s` that I might rename by mistake. A compile is the main check. A test could confirm that the logged message still reads "Exception : " followed by the exception message, under the given tag.